When a settings file is imported, a pattern entry can hold an encoded value that turns out to be an object of some unrelated class, not a pattern. This happens with a hand-edited file or one written by something other than the app. Reading that setting afterwards, for example the WhatsApp pattern, should not fail or leave the handler unusable. It should behave as if the setting were unset and give the default pattern. That way one bad entry in an imported file cannot break notification handling.

The importer reads a Properties XML file and copies its entries into settings. Pattern-type settings such as the WhatsApp pattern are probably stored as Base64 text of a serialized object, and the handler editor turns that text back into an object when `pattern` is read. The import path checks keys against a blacklist, but as far as I can tell nothing checks what kind of object the stored text decodes to. If a value decodes to something that is not a Pattern, the read probably ends in a cast failure at whatever point the value is used.

I want the fix on the reading side, not in the importer. The read is where the expected type is known. Putting it there also covers values that reached preferences by any other route. At that point the decoded value should only be accepted when it is the expected class, and anything else should fall back to the default, as an absent key does. A foreign class can be rejected before it is even built, not only after a cast. Whether the existing decode helper already has a hook for this still needs a look. Corrupt Base64 and truncated streams should take the same fallback path.

The test writes an `ObjectOutputStream` payload of `arrayOf<Any>(File("x"))`, Base64-encodes it, and stores it under `setting_whatsapp_pattern` in a properties file. It then imports that file through `Importer.toSettings(settings).fromFile(...)` and checks that `WhatsAppEventHandler.editor(settings).pattern` equals `Pattern()`. The payload is a real serialized object of a JDK class, so this pins the class-mismatch case specifically, not just undecodable text.